Back-button handling in the ChatGroupActivity screen, and in many other activities and fragments, compares click types against a bare 256. Readers cannot tell what 256 means without tracing it back. We want the back click expressed by a readable, shared name so every screen checks it the same way.

Today observeData in ChatGroupActivity watches mViewModel.mClickEventLiveData. When getClickType() equals 256, it hides the soft keyboard and calls onBackPressed. The same magic number appears in many other screens, where it leads to finish() or onBackPressed(). Outside one comment, nothing in the code says that 256 means "back". One fragment even carries a comment listing the meaning of each number. A typo in any one of these copies would quietly break back navigation.

I'll give the value a name on ClickEvent itself, as a constant TYPE_BACK. That way the model that carries the click type also defines it, rather than each screen defining its own local constant. Every comparison against 256 switches to the constant, and each file gains the ClickEvent import where it lacks one. The constant's value must stay 256, because whatever sets the click type probably still passes 256 and would need a look. The other click types (1, 2, 3, 4, 6) stay numeric for now. A test should check that a back click still hides the keyboard and goes back.